The base class for every named page is called NamedPageActivity, yet it extends FbFragment and is only ever used as a fragment. Guide pages, rank lists, loaders, galleries and the other pages all extend it. The misleading name confuses readers about what these pages are. The class should carry a name that says it is a fragment. Guide activities should declare their pages in those terms.

BaseGuideActivity keeps a pages array typed as NamedPageActivity. It declares an abstract createPages returning that type and exposes the array through the static getPages, which returns null until onCreate has built the pages. The type is really a fragment subclass, since NamedPageActivity extends FbFragment. A guide activity holding an array of "activities" therefore reads wrong. The same misnaming runs through GuideFragment, RankListFragment, BackHandlerFragment, BaseLoadFragment and the rest. I am renaming the class to NamedPageFragment rather than adding an alias or a parallel subclass, because a leftover alias would keep the confusing name alive. CreateBaseActivity has the same problem, so it becomes CreateBaseFragment.

This is a pure rename with no change in behavior. In this file I only update the import, the field type, the abstract signature and the return type of getPages. The overrides in UserReportGuideActivity and QuickExerciseGuideActivity must change their return types to match. Every subclass and caller of getPages across the project needs its references to the class updated, and anything that refers to the class by name, such as logging, probably needs a look. A clean compile is the main check. A test could pin down that getPages still returns null before onCreate and returns the created array afterwards.